The shared base class for our hexagon user-list fragments no longer builds against the rest of the app. It still uses an old theme-colour helper, an old binding base type and an old user-detail navigation args class. It also assumes a fragment base class that no longer matches. The list screens built on it are blocked until it compiles again. I want it updated to the current project APIs with no visible change: same background colour, same user detail opened with the same data, same subscriptions screen from "add story", and the same stories view model reported.

Right now BaseUserListFragment paints the window background through r_2.f, an unclear helper imported from androidx.activity. It bounds its binding type by viewbinding.BindingRoot and builds user-detail navigation from app.ui.dialogs.UserDetailArgs. It also overrides clearCache and getViewModel() from BaseFragment, and calls AppUtils.startActivityWithExtras with only an activity and a class. None of these match what the project now offers, so the class fails to compile. Every fragment that extends it fails along with it.

For the colour, the photo dialog's ButtonTintAction is moving from r_2.f to ThemeAttrs.color(context, attr) in app.dashboard. I use the same helper, so onCreateView still resolves R.attr.white against requireContext(). For the binding bound, I alias androidx.viewbinding.ViewBinding as BindingRoot. That leaves the generic signature BaseUserListFragment<VB : BindingRoot, A : StoryUserAdapter> and every subclass declaration untouched. I do the same with the navigation args: UserDetailFragmentArgs is imported as UserDetailArgs, so the call site keeps its name. That args class takes userAvatar, userName, userAge, userDistance and userOnline, so I rename those named arguments. The values stay as they are: distance is still converted to a string, and onlineStatus is still compared to true. I need to check that the receiving fragment reads the same bundle keys.

BaseFragment now exposes the view model as a property. SetMorePhotosFragment, for example, overrides `val viewModel`. So the final getViewModel() override becomes `final override val viewModel: StoriesViewModel2` with a getter returning storiesViewModel. Keeping it final and as a getter preserves the guarantee that every subclass reports the parent-scoped stories view model. clearCache apparently has nothing to override any more, so I drop the modifier and leave it as a plain function that clears cache3. Subclasses that override clearCache themselves need a look, since they will now fail to compile or need the open modifier. AppUtils.startActivityWithExtras now takes an extras array; the boost and rewind listeners pass emptyArray(), and I do the same, because "add story" has never sent extras.

activityViewModel changes from a private `by lazy` delegate to a public `Lazy<DashboardViewModel>`. The reason is probably that outside code, such as a click listener, reads the Lazy itself. ChatActivity and SetMorePhotosFragment expose their vibrator Lazy that way too. I could have kept the delegate and exposed only the value. But reading the value would force it on access, and callers that hold the Lazy would break. Behaviour is unchanged: ViewModelProviders.of still runs on first access, after the fragment is attached. The one risk is that some caller now touches it before attach, where requireActivity() throws, just as it did before. Uses inside this class must now go through .value; I need to check each one.

Edge cases stay as before. A recreated view still calls setHasOptionsMenu(true) and repaints the background. A user with a null isVip or onlineStatus still passes false, and a null distance still passes null. The binding has to be stored before onCreateView returns.

Compilation of the class and its subclasses is the first check. After that, a test should check three things. First, a user tap navigates with a bundle carrying the five renamed keys and the right values. Second, "add story" starts SubscriptionsActivity with no extras. Third, the viewModel property returns the parent-scoped StoriesViewModel2 instance.